Several listener callbacks, such as the page-change listener in the file download screen, still use meaningless parameter names like i, v and i1. Readers cannot tell which value means what. The parameters should carry descriptive names so the callbacks are easy to read and maintain.

The anonymous ViewPager.OnPageChangeListener in FileDownloadActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does any work. It forwards its argument to selectTab, and the comment above that call explains how it interacts with setCurrentItem. Renaming the parameters to the names the ViewPager listener interface itself uses makes that call read as selectTab(position). The other two become position, positionOffset, positionOffsetPixels and state. A Java parameter rename changes no behaviour, and the existing comment stays as it is.

The same cleanup belongs in the related Kotlin screens. That means the page listener in ImageSelectPreviewActivity, the AbsListView onScroll in ImageGridViewActivity, and the TextWatcher callbacks in the password and search activities. Those should take names like start, before, count and after. I need to match each name to its position in the interface. beforeTextChanged and onTextChanged order their counts differently, so this is easy to get wrong. A compile check and one manual tab swipe are enough here, since no logic changes.